The hotel detail screen still types the hotel's basic information with an older contract model, while the detail response's basic info is probably meant to use a different one. The detail wrapper's accessor and the header tag presenter should expose and hold the same model the response uses, so callers stay consistent and there is no type mismatch. Accessor names should not change.

Right now `HotelDetailWrapper.getHotelBasicInfoEntity()` is declared to return `HotelBasicInfoEntity`. If the dispatcher from `ASMUtils.getInterface` is non-null, the method casts the result of `accessFunc(160, ...)` to that type. If `isDetailResponseValidate()` fails, it builds a fresh, unstored `HotelBasicInfoEntity`. Otherwise it returns `detailResponse.hotelBasicInfo`. `HotelUtils.isGHIHotel` also reads that field. The wrapper and `HotelHeaderTagPresenter`, which keeps a `basicInfo` field, should both use `HotelBasicInformation`, so I move the import, the return type, the dispatcher cast and the empty fallback over to it together.

I keep the method name `getHotelBasicInfoEntity`, even though it now reads oddly, so that callers do not have to be renamed. Only their declared types follow the new model. The dispatcher cast has to match the new return type. If the code behind the dispatcher still hands back the old model, the cast would fail at runtime, so that path still needs a look. The invalid-response fallback still returns a non-null empty object that is not kept, so changes made to it are lost, as the comment says. Other places that store or pass this value, such as `isGHIHotel`'s parameter, probably need the same switch. A test should confirm that the getter returns the response's own instance when the response is valid, and a non-null empty `HotelBasicInformation` when it is not.